The dev harness can already play a VOD with the seek preview (`seek VOD_ID MS`), but that only shows what the player view does on its own. There is no way to check a VOD's seek thumbnail the way a host app gets it: handing the player's thumbnail providers its own image loader, here Picasso, and asking for the thumbnail at a position. I want a `thumbnail VOD_ID MS` command. It should report the tile the provider gives back, plus the sprite sheet and highlighted tile the sprite thumbnail picks for that position. That way, thumbnail problems can be checked against a real media without any UI in the way.

Today `PlaySeek.seek` builds a `PrismPlayerView`, loads a VOD through a `PlayerFocus` player, seeks, and prints whether the preview shows, which thumbnail sheet it uses and where the tile sits. All of it goes through the view's `SeekThumbnailImageView` and `SeekingLayout`. The thumbnail providers a host would drive directly are never exercised. That path is the factory `create(loader, isLive)`, which returns a `VodThumbnailProvider` or a live one fed by a host's `DialogItem` loader, together with `SpriteThumbnail` and its listener. So nothing here shows whether those pieces agree with a real media.

I'll add a `thumbnail` function next to `seek` and wire it into RunApp as `thumbnail VOD_ID MS`, with the usage line updated. It reuses the existing setup pattern. It touches `picasso` first, which probably makes sure Picasso is set up before `Picasso.get()` is called. It builds a `PrismPlayerView` only so the player gets its application, then loads the VOD and waits for PAUSED or ERROR. If the player has no media, it prints the state and stops.

For the loader, I implement `DialogItem.loadBitmap` with Picasso's blocking `get()` run on its own thread, because that call must not run on the main looper the harness idles. The thread passes the bitmap or the exception to the callback. I then ask the provider from `create(loader, media.isLive)` for the position. I print its class name, the tile's size and the colour of its first pixel, which is enough to tell which tile was cut out.

Separately, I drive a `SpriteThumbnail` through its `ThumbnailProvider.Listener`. That listener lives in the `ui.thumbnail` package, not the `ui` one that `create` belongs to, so the imports need care. `setMedia` starts at position 0. I wait until `loaded` is true and a highlight has arrived, then clear the highlight before setting `position`. Without that reset, the first tile's highlight would satisfy the second wait. At the end I print `intervalMillis` and the highlight rect. Since the view is never attached, only the focus needs releasing.

One edge case matters: a failed load leaves the tile null. The error is printed, but whether the wait after it gives up depends on how `idleUntil` is bounded, and that still needs a look. A position past the last sheet should come back as an `IndexOutOfBoundsException` from the VOD provider rather than a crash.

The unit test pins down the provider logic with a synthetic 2x2 sheet of 16x9 coloured tiles. With a 250 ms interval, 1500 ms must load the second sheet and return its third tile, which is blue. 300 ms must give green, 2000 ms is out of bounds, and a media without seek thumbnails is an `IllegalStateException`. For live media, the largest thumbnail size is used, and each second's thumbnail is kept once it has loaded, so it is loaded again only after a failed load.